The attachment view model calls its Kotlin runtime null checks and its companion constructor marker through short package paths, kotlin.f.b.l and kotlin.f.b.g. It is unclear what these resolve to, and they probably do not match the public classes of the standard Kotlin runtime the app builds against. This can break the build or fail at load time. The class should use the standard runtime names and keep the same checks, with the same parameter names and expression messages. The same cleanup is under way in the gallery, camera and fragment classes.

Right now AttachmentViewModel checks its inputs with calls on a class named l in kotlin.f.b. The constructor checks application, giphyRepository and dataSourceFactory with l.d. The setters setDataSourceFactory and setGiphyQuery do the same with the label "<set-?>". After building the paged list config and the live paged list, l.b checks the value together with a truncated source-expression string. The Companion also has a public constructor that takes a kotlin.f.b.g marker and delegates to the private one. The names are unclear, and I doubt they resolve against the runtime we ship.

The fix is to map each call to its standard counterpart in kotlin.jvm.internal. A two-argument l.d on a parameter becomes Intrinsics.checkNotNullParameter, a two-argument l.b on a computed value becomes Intrinsics.checkNotNullExpressionValue, and the marker type becomes DefaultConstructorMarker. I want to keep the calls rather than drop them or swap in Objects.requireNonNull, so that the failure behaviour and message text stay as they are. The strings, including the ellipsis-truncated expression text, stay byte for byte the same. In the fragment, a single-argument l.b means something else: it reports an uninitialized lateinit property, so there it maps to throwUninitializedPropertyAccessException. I can't translate l.b blindly by name; I have to look at how many arguments each call passes. This file has only the two-argument form.

Some things stay as they are. These include the builder calls written as .a(10) and .a(), the androidx.i.h cast on the returned LiveData, and the executor wiring. Their names are just as unclear, but they are outside this task, and I'll leave them until someone looks at them separately. The same marker swap is needed anywhere the Companion is built with a null marker. That means the gallery and camera helpers, and probably other classes that still import kotlin.f.b, which I should search for.

A test should build AttachmentViewModel with each argument null in turn and expect an exception whose message names that parameter. It should check that setGiphyQuery(null) and setDataSourceFactory(null) fail naming "<set-?>", and that valid arguments produce a pagedListConfig without error. A compile-level check that nothing in the module still refers to kotlin.f.b would catch any spots I miss.